The static injector methods for CourseActivity have names that don't match the fields they set. One that sets the adapter is called "router". One called "navigator" actually stores the presenter provider. One called "repository" sets the snackbar delegate. This misleads anyone reading or wiring the activity's dependencies. Each method should be named after the CourseActivity field it assigns, and the component that calls them should keep working with behaviour unchanged.

CourseActivityInjector has one static method per CourseActivity field, but several names point somewhere else. injectRouter assigns target.adapter. injectListAdapter assigns coursesSpinnerAdapter. injectHandler assigns navigator. injectPeriodAdapter assigns periodsSpinnerAdapter. injectNavigator assigns providerPresenter from a javax.inject.Provider. injectRepository assigns snackbarDelegate. The worst is injectNavigator, because the name suggests the navigator while it actually stores the presenter provider. Its doc comment already says it is separate from injectPresenter. The method bodies are correct, so the only fix needed is in the names. I'll rename each method after its field: injectAdapter, injectCoursesSpinnerAdapter, injectNavigator, injectPeriodsSpinnerAdapter, injectProviderPresenter and injectSnackbarDelegate. I'll also rename the router parameter to adapter.

The tricky part is that injectNavigator keeps existing but changes meaning. Before, it took a Provider. After, it takes a Navigator. Any caller that isn't updated could end up bound to the wrong overload, or fail to compile, so I have to update the call sites in AppComponent's CourseActivity injection at the same time. The arguments stay the same and only the method names change there. Other callers of these methods probably don't exist, but I still need to check. A test should inject a CourseActivity and assert that adapter, navigator, providerPresenter and snackbarDelegate each hold the instance passed to the matching method.